When a patient taps the add-picture button in the question chat screen, the photo picker does not display gallery images properly. The picker should load and show thumbnails and previews so users can choose a photo to send. The same fix is needed wherever the app opens this picker.

In MyQuestionImActivity, the add_pic_img case builds a PictureSelector chain: openGallery(PictureMimeType.ofImage()), then maxSelectNum(1), previewImage(true) and forResult(REQUEST_CODE). It never sets an image loader. The picker library probably no longer loads images by itself, so without an engine the grid and preview have nothing to draw with. I will add imageEngine(GlideEngine.createGlideEngine()) right after openGallery and import the GlideEngine utility. I am keeping this as a one-line addition to each call site instead of moving picker setup into a shared helper, because the sites differ in selection count and request code.

The same gap exists in MyQuestionInfoActivity and in both ConsultActivity pickers, including the video one, and they all need the same line. I still need to check any other PictureSelector call sites. A manual check should confirm that thumbnails render, that previews open, and that the chosen image still comes back through REQUEST_CODE.